Several frames that run composable lambdas with an explicit composer each unchecked-cast the lambda to a plain function type and invoke it inline. This file does it in previewContent and paddedContent, and the same pattern repeats across many other files. We want a single shared way to do this call so the convention lives in one place and every frame uses it the same way.

Right now previewContent casts `themed` to a (Function2?, Composer, Int) -> Unit and calls it with the content, composer and changed flags. paddedContent does the same with `padded`, passing content and padding and then returning Unit. Each cast has to repeat the full function type, including the trailing Composer and Int parameters, and needs its own unchecked-cast suppression. The same thing appears in AppTheme, ScaffoldLayout, ComposeBridge, the list-item helpers and the activity scaffold content, so how a composable is invoked by hand is spread across the codebase.

I'll use the shared helper, composableCall, which takes the target function type as a type parameter. The call sites keep the same arguments and the same order, so behaviour should stay the same. I'll add its import here and in each sibling file except ComposeBridge. I'm keeping the @Suppress annotations for now. A test should check that both frames still render their content, and that padding reaches the padded content unchanged.